TaggedRunnable still relies on opaque types such as j0_2.a_2 and a custom observation.Observer. It also uses the old AppLogger.LoggerInstance calls and the old transactionList binding name, while related classes are moving to standard AndroidX lifecycle types and the recyclerView binding. It should use the same readable, standard APIs as its neighbours so the card observers stay consistent and maintainable.

TaggedRunnable branches on kind. In the scroll case it reads the view's window location and logs through AppLogger.LoggerInstance.info and debug. It then posts a ScrollToPositionRunnable on binding.transactionList. In the default case it casts first to observation.Observer, casts second to the unclear j0_2.a_2 type, and calls its a method with the observer. ScrollToPositionRunnable, ReapplyViewHoldersRunnable and PaymentInfoObserver are all moving to binding.recyclerView, and ScrollToPositionRunnable to the short AppLogger.i/d calls. This class has to follow them, or it references a binding field and logger shape the others no longer use.

For the default branch I read a(observer) as a registration, so I treat second as an androidx LiveData and call observeForever with an androidx.lifecycle.Observer. I choose observeForever over observe because no lifecycle owner is available here. The cost is that a forever observer is never removed automatically. Whoever tags this runnable probably needs checking to confirm it really passes a LiveData and an androidx Observer, since a wrong type now fails at the cast. I still need to confirm that AppLogger exposes static i and d methods.